In the student search screen, editing the search text leaves paging in an odd state: the old comment says only the search button, refresh or clear reset it. Also, when a later page fails to load or comes back empty, the rows already shown get wiped. Editing should restart from the first page, and a failed later page should keep the existing results.

Right now `afterTextChanged` sets `page` to 0. The old comment says only the search button, `onRefresh` or clear move it back to 1, so 0 seems to act as a "dirty" state. In the response handler's catch branch, which runs when parsing fails (for example on the "Data not found !" message), `adapter.clear()` and `notifyDataSetChanged()` run every time. So if the user scrolls to page 2 or later and that request fails or returns nothing, the whole list disappears. I'll have the edit set `page` to 1, so any new query starts as a fresh first page that replaces the list. I'll also guard the clear in the catch block with `page == 1`. That way a first page with no data still empties the list, but a later page keeps what is already shown. `addPerson` with an empty list and `boolScroll = false` stay as they are for both cases.

I still need to check whether other code reads `page == 0` as a flag, for example the search button handler or the scroll listener. If it does, that code needs adjusting now that an edit no longer produces 0. I'm guarding on the current page rather than adding a separate "first load" flag, because `page` already encodes which request this is. A test should check three things: a failure on page 1 empties the adapter, a failure on page 2 keeps the existing rows and stops scroll paging, and typing resets `page` to 1.